Several Robolectric test classes each clear lifecycle's process-wide view-model factory by reflection before they run, so the shelf's view models belong to the current test's application. HotspotTest and SubscriberShelfTest do it in a @Before method, and one OpenBookTest test does it inline. A test that forgets this gets view models tied to an earlier test's application. The reset should happen once, in the shared test host's fresh-install setup. Also, a read tap that never asks for the tutorial should fail with a clear message.

Today AppHost's setup already treats each test as a fresh install: when RuntimeEnvironment.getApplication() differs from the application it last saw, it nulls the static fields that keep the app's databases. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance for the first application it meets. The test JVM outlives that application, so each test class that touches the shelf has to null sInstance itself. That is three copies of the same reflection code. I'll move it into AppHost, inside the same `installed != application` guard and the same ReflectiveOperationException catch, and update the comment there to mention the factory. Doing it there, instead of keeping per-class @Before methods, means any test that launches through AppHost gets the factory reset, including tests written later. The guard keeps two AppHost instances in one test from throwing away a factory the first one already built.

Then the @Before methods in HotspotTest and SubscriberShelfTest go away, along with the inline block in addMultimediaOffersChaptersOrAll and the ViewModelProvider, Field and Before imports they leave unused. I should check that OpenBookTest still needs java.lang.reflect.Field elsewhere before dropping that import. Separately, the return value of AppHost.waitFor after the read tap is currently ignored. If the tutorial is never requested, the test fails later on a null from getNextStartedActivityForResult. Wrapping the wait in assertTrue with a message makes that failure clear.